Constructing a ConditionFollow with only the banner and the follow flag rewrites the follow-show-at preference every time it runs. This clobbers stored show-at state, so a banner whose show time is already recorded can be reset. Building the condition again should leave stored state alone, as the three-argument constructor already does.

The two-argument constructor calls ConditionPreferencesManager.writeFollowShowAtToPrefs whenever followShowAt is true. It does this even when a show-at value already exists for the banner. The other constructor only writes when hasShowAtPrefs(banner) is false. Its comment says it does that so that building the condition again does not reset a stored value, and it points out that the two-argument form differs. Conditions are probably rebuilt each time banners are evaluated, so the unconditional write probably disturbs the stored show-at state for an already-seeded banner. I'm adding the same hasShowAtPrefs guard here rather than inventing a separate check, so both constructors follow one rule. The comment in the other constructor then needs rewording, since "rewrites every time" will no longer be true.

A test should seed the banner, simulate a later launch where nothing relevant happened, and check that the banner is still returned. Then it should resolve the action and check that the banner disappears. That shows rebuilding the condition on the next launch no longer resets its state.